A workspace's conversation list does not reliably follow changes to its own conversations. After creating a conversation, the open list may not show it. After a pull to refresh brings in a conversation that another device renamed, the old title can stay on screen. The list should update whenever any conversation belonging to that workspace changes, while staying quiet for other workspaces' conversations, so what users see matches the server.

In GetConversationsListUseCase, the repository observer's isReportable gets a conversation's server id, or -1 when several change at once. Today it compares that id with project!!.getServerId(). That compares a conversation id to a project id, so it only matches by accident. The -1 case and project!!.isOutdated(idsCache) still trigger reloads, but a change to a single conversation in this project is normally ignored. I keep the -1 and isOutdated branches. For the rest, I look the conversation up with conversationsLocalRepository.getConversationByServerId and report it when its projectId equals the project's server id. I could report every change instead, which is simpler, but then every open workspace list would reload on any conversation change anywhere. If the lookup finds nothing locally, the safe call yields null and the change is not reported. That seems right as long as the observer fires after the row is saved, which I probably should confirm. The comment needs to say what the id actually means.

The test is ConversationsTest.newConversationIsCreatedInTheWorkspace, which I extend past the create flow. It checks that the hub's list shows "Venue for the launch". Then it renames conversation 110 on the stub server through AppRun.api, as another device would, and pulls to refresh using TaskScreen.pullToRefresh on the swipe layout. It then waits for "Launch plan for June" and asserts that the new conversation is still listed. The method now declares throws Exception for these helpers.